Several activity intent builders return a project-specific launcher type from startForResult instead of the library's standard post-start type. This ties callers to a local class. We want every builder's startForResult to return the standard androidannotations type, so chaining after a launch works through the library API consistently.

In ServiceContingencyActivity_ the intent builder overrides startForResult and returns new ActivityLauncher(context) from the o package. It starts the activity through supportFragment when one is set and otherwise falls through to an else branch. The builder likely extends the library's ActivityIntentBuilder, whose startForResult is probably meant to return PostActivityStarter. Keeping a separate local return type adds an extra class that callers have to know about. I'll switch the import and the return type to org.androidannotations.api.builder.PostActivityStarter and build it from the same context. The dispatch logic stays as it is.

The same swap applies to the other generated builders: GuidelineSecurity, WhatsAppTermsOfUse, VoucherDetail, DigitalSignature and others. VoucherMail also moves from ActivityStarterCompat to ActivityCompat.startActivityForResult. Callers that store the result as ActivityLauncher, or call methods that exist only on it, still need a look. A test should check that startForResult returns a PostActivityStarter and still starts the activity with the given request code.